The assisted-curation naming graph declares its providers and its members injector with unclear short type names (`qvv` and `pqa`). Anyone reading the wiring cannot tell what these fields are without chasing the types. The sibling graphs for the dialog and main assisted-curation activities have the same problem.

I want these fields and casts expressed in the standard injection provider and members-injector types, with the same wiring, scoping and cast behaviour as today. The graph should then read like ordinary dependency-injection code and match its siblings.

The naming subcomponent's fields are all typed with two short generic names. `qvv<...>` is used for every provider, from `curationNavigatorProvider` through `presenterProvider`. `pqa<...>` is used for `namingInjector`. The constructor wiring repeats them in four places: the raw `(pqa)` casts on `MembersInjectors.noOp()` passed into `CurationNavigatorFactory.create` and `UserContextFactory.create`, and the two double casts that turn `hostActivityProvider` into `contextProvider` and `playlistNavigatorProvider` into `navigatorProvider`. What those names mean is unclear from the file. From how they are used, `qvv` plays the role of a provider and `pqa` the role of a members injector, so the fields are harder to read than they need to be.

The fix is to retype each field as `javax.inject.Provider` or `dagger.MembersInjector`, import both, and rewrite the casts the same way. The shape of the code stays the same. Every assignment, every `pqp.a(...)` wrapper and the order of initialisation stay as they are. The comment that the presenter captures the current values of the logger, creator, loader and navigator still holds, because nothing is reordered.

I am choosing to change types only rather than also reworking the wiring. The unchecked double casts are awkward, and `pqp.a` is just as unclear as the names I am replacing. Cleaning those up would change more than the readability problem calls for. `pqp.a` probably wraps a provider in a caching one, but I still need to check that its return type is assignable to `Provider<T>`, or the field assignments will not compile. The same check applies to what the various `*Factory.create` methods return. `MembersInjectors.noOp()` must also be castable to `MembersInjector`, which the raw cast should allow.

The casts are the edge cases. `(Provider<Context>) (Provider) hostActivityProvider` keeps exactly the unchecked behaviour the old cast had: a `HostActivity` is handed out wherever a `Context` is asked for. `navigatorProvider` still views the playlist navigator through a raw cast. As the existing comment says, that only works if `PlaylistNavigator` is really a `Navigator`, and retyping changes nothing there. I am not touching either assumption. I just keep the cast semantics identical under the new type names.

The same renaming has to happen elsewhere for the graphs to stay consistent. The dialog subcomponent and the activity subcomponent declare the same provider set and make the same `noOp` and context casts. The activity component has many more fields of both kinds, and at least one field, `connectManagerProvider`, wraps its type in another unclear name, `Observable2`. That one should become rx `Observable` so the provider type lines up with what is actually produced. I should also look for any other code that passes these fields around under the old names, because signatures that expect the old types would have to move too.

A test should pin down that behaviour is unchanged rather than test the renaming itself. Building each subcomponent and injecting its activity should give the same presenter wiring as before. `contextProvider.get()` should return the host activity instance. `navigatorProvider.get()` should return the same object as `playlistNavigatorProvider.get()`. Providers wrapped in `pqp.a` should keep returning one instance across repeated `get()` calls. Compiling all the assisted-curation graphs together is the main check that the types line up.